CFDropSeamlessViewModel is declared to extend androidx.compose.ui.modifier.f, a Compose modifier type, not a lifecycle ViewModel. That means it cannot be treated as a ViewModel. Callers such as CFDropSeamlessActivity.getViewModel() expose the same wrong type. The class should be a proper androidx.lifecycle.ViewModel.

Right now the class imports androidx.compose.ui.modifier.f and extends it. The name is unclear, but it is a Compose modifier package, not anything related to view models. The class holds the host activity, the DAOs and their executors, and the configReceived and staticConfigReceived flags. That state clearly belongs in a lifecycle-scoped ViewModel. With the current supertype, anything expecting a ViewModel (a provider, a factory, lifecycle clearing) cannot use it. I'll swap the import and the superclass to androidx.lifecycle.ViewModel. This needs no other changes in this class, since nothing here overrides members of the old base.

The activity's getViewModel() return type has to become androidx.lifecycle.ViewModel at the same time, or it won't compile. I still need to check whether anything calls a method that exists only on the old type. A useful test asserts the instance is a ViewModel and that getViewModel() returns it.